The DialogManager class uses names that mislead readers. The saved system UI flags field is called sa_UiFlags, which is cryptic. The two-argument alert overload names its first parameter title, yet that string is shown as the message under the default title. Rename both so the code says what it does. Behaviour must not change.

This is part of a wider naming cleanup. In DialogManager, the field sa_UiFlags holds the system UI visibility captured at the start of the full alert() call. The positive-button listener built inside that method reads it back through setSystemUiVisibility. I'm renaming it savedUiFlags. It is private, so only those two uses inside the class need to change. The existing comment still holds after the rename: a second alert shown before the first closes overwrites the saved flags. I'm leaving that as it is rather than mixing a behaviour change into a rename.

The overload alert(String title, DialogInterface.OnClickListener onClick) passes null as the title and its own argument as the text. Today only a comment explains this. Renaming the parameter to text makes the signature honest, and I'll reword the comment to match. A parameter rename in Java does not affect callers, because the call order stays the same. Overload resolution is also unchanged, since this overload still takes the same (String, OnClickListener) pair. I only need to check that nothing else refers to the old field name. The only useful test is that the message and the restored UI flags stay the same as now.